The window and dialog singletons are reached through a static accessor named updateTransition, which hides what it does. On EquipUpgradeWindow, ChoiceDialog and CompoundWindow, callers read as if they trigger an animation when they only fetch the shared instance. The accessor should have a name that says it returns the instance, so handler code is easier to follow.

In the ActionClickHandler button callback, "副本获取" fetches EquipUpgradeWindow and ChoiceDialog through updateTransition(), registers the window as the dialog's close listener, and opens the window with the dialog and the slot's stats. "碎片合成" sets CompoundWindow's source id from getDuration() and starts it. Each updateTransition() call only returns the shared instance; nothing about transitions happens. The name probably misleads readers into thinking repeated calls have side effects. Related static queries have the same problem, such as getPriority() on ChoiceDialog and EquipWindow, which really answers whether the window is open.

I'm renaming the accessor to getInstance() across the window classes rather than caching the instance in a local. A local would clean up this handler only, while every other handler, including BagActionHandler, RecipeInfoHandler, OpenPathAction, SlotClickHandler, ListClickHandler and SourceClickHandler, would keep the bad name. The rename has to reach every call site in the project, or the build breaks. Behaviour must not change: the same instance comes back on every call, and the order of listener registration before open() stays the same. A test should check that getInstance() returns the same object on each call and that the close listener is set before the window opens.